The AR callback contract names its tracker setup and teardown hooks `initTracker2` and `deinitTracker2`. The trailing "2" means nothing and reads like a leftover. Implementers, the engine and tests should use plain, self-explanatory names for these lifecycle steps so the interface is easier to follow.

Today `ArEngine` calls `callback.initTracker2()` after Vuforia's init progress check and returns an `ArException` ("跟踪器初始化失败") if it is false. On shutdown it calls `callback.deinitTracker2()` after `unloadDataSet()`. The suffix has no meaning, and the sibling hooks are named `loadDataSet`, `unloadDataSet` and `startTracker`. I'll rename the pair to `initTracker` and `deinitTracker` rather than add aliases or keep deprecated overloads. `ArCallback` is probably only implemented in-app, so a clean rename costs little. A compatibility shim would leave both names in place.

The rename has to land everywhere at once: the `ArCallback` interface declarations, `ObjectScanActivity`'s overrides, the two call sites in `ArEngine`, and `ObjectScanActivityTest`'s `startScanning`. Behavior, ordering and error messages stay exactly as they are. The existing test, which asserts that `initTracker()` returns true before `loadDataSet` and `startTracker`, should keep passing. Other `ArCallback` implementers, if any, still need a look.